Text drawn with the bitmap font lands in the wrong place when centring anchors are used. Horizontal and vertical centring do not respond to the standard anchor flags callers pass. Font files with some glyph widths may also load incorrectly. Drawing and loading should behave as callers expect.

Today the draw code tests the anchor against ANCHOR_CENTER to decide horizontal centring and against ANCHOR_RIGHT to decide vertical centring. Those constants probably don't match the Graphics anchor bits callers use, and using a "right" flag for vertical centring is plainly wrong. The RIGHT and BOTTOM branches already test Graphics constants, so I'll make the two centre checks test Graphics.HCENTER and Graphics.VCENTER too, keeping every check in one vocabulary. Whether ANCHOR_CENTER and ANCHOR_RIGHT are used anywhere else, or can go, still needs a look.

Separately, the glyph buffer size comes from charHeight, as ((charHeight - 1) >> 3) + 1 bytes per row. The read loop, though, copies rowBytes * charHeight per glyph at offset i * rowBytes * charHeight. When the two differ, the buffer is too small or has slack. I'll size it as charHeight * rowBytes * charCount so it matches the reads exactly. Tests should cover HCENTER, VCENTER, RIGHT and BOTTOM offsets, and loading a font whose glyph width differs from its height.